After I pick a stored swing from the data list, the main screen shows that swing, but its peak values get replaced by the comparison swing's. The shown swing should keep its own peaks. A comparison chosen from the list should still take effect as soon as I come back to the main screen.

Right now `loadCompare()` runs in `onResume`. When the list hands a swing back, `onNewIntent` runs first, and the shown swing's tabs set `MainActivity.mXPeakValue` and the other peaks. Then `onResume` reloads the comparison and overwrites those peaks. One option is to keep the `onResume` reload and save and restore the peaks around it, but that is fragile. I would rather load the comparison in `onCreate`, right after `installDefaultCompare()`, and again at the very start of `onNewIntent`, before any swing is displayed. That way the order guarantees the shown swing writes the peaks last.

The cost is that a plain pause and resume no longer reloads the comparison. The test that long-presses a row to save it as the comparison currently relies on `main.pause().resume()`. It has to go through a row click and `deliver` instead, which is probably how a user actually returns to the main screen anyway. The row-tap test should record `mXPeakValue` right after the newest swing is stored, which is below the comparison's peak. It should then assert the value is unchanged after the tap is delivered, and keep the existing title and selected-line checks.